In the swatch adapter behind the dot indicator, the color names are backwards: setting selectedColor paints every dot except the selected one, and unselectedColor paints only the selected one. The indicator looks right only because it also swaps them. Each name should mean what it says, with no change in how the indicator looks.

Today `SwatchAdapter` takes `selectedColor` before `unselectedColor`. In the bind code it uses `unselectedColor` when `position == selectedIndex` and `selectedColor` otherwise. `DotIndicator` makes up for this: its `dotsColor` setter writes `adapter?.selectedColor` and its `dotSelectedColor` setter writes `adapter?.unselectedColor`. The two swaps cancel out, but anyone who sets the adapter's colors directly gets the reverse of what the names promise.

I am fixing the bind condition so the selected index gets `selectedColor`. I am also swapping the order of the two constructor parameters and properties, and flipping the two `DotIndicator` setters. With the order swapped, a positional call that used to pass the unselected color first still gives the same result, so the look does not change. Any caller that uses named arguments, or sets these properties from elsewhere, probably still needs a look. A test should set distinct colors on the adapter, bind both the selected position and an unselected one, and check that each gets the color its name implies. It should also check that `dotsColor` and `dotSelectedColor` on `DotIndicator` still reach the right dots.